Calling cancel() on a statement that is not executing anything still cancels on the underlying engine connection, so the next query on that statement can be hit by a stale cancel. A cancel issued while idle should be a no-op and leave later queries running normally.

Right now DriverStatement.cancel() forwards straight to connection.getEngineConnection().cancel() whatever state the statement is in. The engine connection probably keeps that cancel pending, so a cancel with nothing in flight can land on whatever runs next. JDBC callers often call cancel defensively, for example from a timeout thread that fires after the work has already finished. So an idle cancel should do nothing. I'll keep a volatile running flag on the statement. run() sets it after checkOpen and closeResult, just before it talks to the engine, and clears it in a finally so an exception cannot leave it stuck true. cancel() forwards only while the flag is set. It has to be volatile because cancel normally comes from another thread.

There is a small race. A cancel that arrives just before the flag is set, or just after it clears, gets dropped. That is acceptable, since "nothing running" is then true. I'd rather not clear engine-side state or use a lock, because that touches the engine connection and other statements sharing it. The test should create a statement, call cancel() on it while idle, then run a SELECT and check that it returns its row.